The dialog views that MainActivity keeps as public fields have meaningless names, such as decorImage1–10 and extraButton1/2. Their numbering does not even follow language order, so it is easy to wire the wrong flag or game type. Each field should be named after the element it holds, so the dialog listeners read clearly.

MainActivity declares the public fields extraButton1, extraButton2 and decorImage1 through decorImage10. NewGameClickListener assigns the four game-type images idType1–idType4 and the idTypeButBack button to these fields. OptionsMenuClickListener assigns the six language flags and idOptionsButBack. That listener even carries a comment warning that decorImage5 sets "en" while decorImage6 sets "es", which shows the names mislead readers. I'll rename the fields after what they hold: yahtzeeTypeImage, yatzyTypeImage, yachtTypeImage, generalaTypeImage, typeBackButton, and englishFlag through swedishFlag plus optionsBackButton. The alternative is to keep the names and add more comments, but that only piles on further explanation of bad names.

Because the fields are public, every listener that touches them has to change in the same step. Any other class that uses the old names still needs a grep. While editing those listeners, I'll drop the now-redundant casts on findViewById and swap the magic numbers -1/-2 and 67108864 for ViewGroup.LayoutParams and Intent.FLAG_ACTIVITY_CLEAR_TOP. Behaviour should not change. A test would check that each flag still sets its matching language code and each type image starts its matching game.